The setters on CrashReport and its nested ReportNode class take single-letter parameters such as v, n, c, e, k, i, o, t, m and a. Readers of the signatures, and IDE hints or generated docs built from them, get no clue what each argument means. Several letters are reused for unrelated fields: t covers type, total and title, and m covers four different maps. The setter parameters should carry the name of the field they assign, so each signature explains itself. Behaviour must not change, and the same cleanup applies to the matching setters in ItemRecord.

Today every setter in CrashReport and CrashReport.ReportNode except setSnapshot is a one-line assignment from a terse parameter to the field of the same concept: setLevel(int v), setName(String n), setChildren(List<ReportNode> c), setExtras(JSONObject e), and in ReportNode a long run of setKey(String k), setIndex(int i) through setIndexMap(ConcurrentHashMap<String, ReportNode> m). Each body is just this.field = param. Nothing is wrong at runtime. The cost is in readability and tooling. Parameter-name hints show a bare letter, and the same letter means different things from method to method. In ReportNode, t stands for type, total and title, d for description and depth, o for offset and order, and m for four separate maps.

What I want is for each setter's parameter to be named exactly after the field it assigns. That is the usual JavaBean convention, and ReportNode's own setSnapshot already follows it with a parameter named snapshot. CrashReport.reset(int level) also uses a descriptive name. So I'm making the rest of the class match the convention it already half-uses. One option is a prefix or suffix, like newLevel or levelValue, which would avoid shadowing the field. But every body already writes this.field explicitly. Shadowing is therefore harmless here, and the plain field name reads best in hints and docs.

Shadowing is the one edge case to think about. Once the parameter is named level, an unqualified level inside the method means the parameter. Every assignment has to keep the this. qualifier, or it silently becomes a self-assignment of the parameter and the field never changes. I'll write each body as this.name = name and check all of them, including the long ReportNode block with its four map setters. The parameter types stay exactly as they are: int, String, List<ReportNode>, JSONObject, HashMap<String, String> and the ConcurrentHashMap<String, ReportNode> maps. Only names change, so method signatures as seen by callers (name plus parameter types) are unchanged.

Since only parameter names change, nothing else in the project should need editing on account of this file. Java callers bind by position and type. Reflection-based serializers that go through the getter and setter names or the public fields are unaffected too. Anything that reads parameter names through reflection would only see them if the build keeps them, and probably nothing relies on that, though it still needs a look. The public fields themselves, such as extras, namedChildren and indexMap, stay public and keep their names. ItemRecord has the same pattern in setName(String s), setSize(int i), setLimit(int i) and setTotal(int i), and I'm applying the same renaming there for consistency.

There are other oddities I'm leaving alone: the empty bodies of reset(int level) and setSnapshot, and the public fields sitting beside accessors. Changing them would alter behaviour or API, which is outside this cleanup.

A test should pin down that every setter still writes its field. For each setter on CrashReport, ReportNode and ItemRecord, it should call the setter with a distinctive value and assert that the matching getter returns it. That check catches a missing this. qualifier turning an assignment into a no-op. For the int fields it should use non-zero values, since zero is the default and would hide a dropped write. For the reference fields it should use non-null objects and check identity. A simple round-trip like this covers the whole change.